The end-of-ride bill screen for limousine rides is incomplete. Its time, distance and bill fields stay empty, and when the driver marks the money collected, the bill is written to every order this driver has ever had, not only to the ride just finished. The write also repeats whenever any of those orders changes later. The finished ride's tracking entry is never cleaned up either. The bill screen should show the real ride time, the distance and the price of the current ride. Collecting should update only that order, once, and remove its tracking entry. Drivers' past orders must stay intact.

Today Bill_Fragment has empty getDetails and deleteLemozenTracking methods, so nothing fills the time, km and bill views. The collected handler queries limousine_orders with orderByChild("driver_hash_key").equalTo(driver_hash_key) and attaches addValueEventListener. Two things follow from that. The loop over the children touches every order ever assigned to this driver, delivered ones included. And because the listener stays attached, the loop runs again each time any of those orders changes, including the change the handler itself makes.

The underlying gap is that the fragment never works out which order it is billing. My plan is to find it once, in getDetails. I query the driver's orders a single time and take the one whose status is "pending", which is the running ride. I keep its key in a new order_hash_key field and set total from its service_price. The price is stored as a string, so I parse it with Double.parseDouble. For the distance, I look up that order's entry in limousine_tracking_orders by order_hash_key and pass the pickup (from_lat/from_lng on the order) and the entry's start_lat/start_lng to the existing calculate method. The time comes straight from Lemozen_Track_Model.getTime(), which Tracking_Calculater already publishes.

With the key known, the collected handler no longer filters by driver. It uses orderByKey().equalTo(order_hash_key) with addListenerForSingleValueEvent, so it writes to exactly one order, exactly once. I considered keeping the driver query and adding a status check inside the loop. That would still leave a persistent listener reacting to its own writes, and the status is what the write changes. Keying on the order is simpler and can't spread to other orders. deleteLemozenTracking becomes a single-value query on limousine_tracking_orders by order_hash_key that removes each match.

There are edge cases to keep in mind. If a driver somehow has more than one pending order, the loop ends up using the last one it sees. I'll leave that as is, but it is worth knowing. The from_lat/from_lng values are read as doubles, so the order must store them as numbers. The fragment still assumes a "driver_hash_key" argument is present, as the existing comment says, and getDetails reads it the same way. Everything after the lookup depends on order_hash_key, which is filled asynchronously.

Other code has to change too. MapTracking needs to host Bill_Fragment in R.id.container for a ride that has already ended. It should also host Lemozen_CounterDown_Fragment for an order still "arrived" at the pickup instead of showing the ride panel. That means it has to read the order's status before calling getStartTime. Lemozen_CounterDown_Fragment writes its start-ride notifications under "Notification" with capitalised field names. Those should probably become lowercase "notification", "name", "type" and "message" to match what the rest of the app reads. That still needs a look across the project.

For tests, MapTrackingTest's order fixture needs from_lat and from_lng. The existing open helper should split so that a launch path without the tracking service exists for the new cases. One test should cover an ended ride. It seeds an earlier "delivered" order for the same driver and tracking start coordinates, opens the bill, collects, and asserts that only the current order is written while the delivered one is unchanged. Another test should cover the "arrived" path. Starting the ride from the countdown sets status to "pending", finishes the screen, writes a lowercase notification naming the client, and starts Timer_counter, whose ticks show up in Lemozen_Track_Model's time.